The date-range picker branch of FormActionListener carries leftover statements that do nothing. One computes a string from the section number and throws it away. Another stores the picker's tag in a temporary used only once. Clean these up so the code reads plainly, with no change in behavior.

In the branch taken when implementation is neither the earlier case nor 1, the listener evaluates String.valueOf(listFragment.sectionNumber + 1) and discards the result. Reading an int field and formatting it has no side effects, so I can delete the statement. The picker tag is stored in obj2 and passed straight to picker.show, so I'll inline picker.toString() into the call. The rest stays as it is: the builder with its title and calendar input mode, the DateRangeListener, the child FragmentManager, executePendingTransactions, and the calendar-height adjustment.

The same kind of cleanup is needed elsewhere. The discarded equals("demo") in AutoSetFragment, the unused Objects.requireNonNull in PatientListFragment, the discarded Handler construction and unused RetrofitService local in MainThreadTaskQueue, and the GsonBuilder instances in RetrofitService that are built and never used. There is no new behavior to test. A check that the picker still opens and delivers a range to DateRangeListener is enough.